In the bee editor screen, the widget list for the second tab is still named after flowers. That tab is headed "产物页" (the products page) and holds more than the flower-kind toggle. It also has the comb toggle and every product row with its count, chance and clear buttons. Anyone reading the visibility logic or adding controls to that tab can be misled into thinking the list covers only flower settings. Please rename the list so it matches the page it serves. The editor's behaviour and appearance should not change at all.

The screen keeps one list of widgets per tab: basicWidgets, flowerWidgets and acquireWidgets. init clears them. While building the page it adds each control through addRenderableWidget into the list for its tab. Later a loop sets visible from the current page number and sets active only when the widget is visible and ClientBeeCache.canEdit() is true. The list for page 1 is called flowerWidgets. The section that fills it is marked "产物页", the products page. It holds the flower-kind cycle button, the comb yes/no toggle, and for each product row the count minus/plus, chance minus/plus, and the "✕" button that clears the slot and calls rebuildWidgets.

The problem is naming only. Most of what goes into flowerWidgets has nothing to do with flowers, so the name does not describe the list. It matters most in the visibility loop, where a reader sees flowerWidgets bound to page == 1 and has to look elsewhere to learn that page 1 is the products page. The flower-kind button and the tag box are themselves flower settings. The page as a whole, though, is about what the bee produces, so productWidgets is the better fit.

One other choice is splitting the list into a flower part and a product part. That would add a second loop that does the same thing for the same page, and the separation would gain nothing, because page 1 is always shown or hidden as a whole. A single list named after the page matches how basicWidgets and acquireWidgets are already organised. I rename the field and every use of it: the declaration, the clear() in init, each add on the products page, and the loop that sets visibility and active state.

The tagBox is set up in the products section with setMaxLength and setResponder. Its add call is not among the uses I rename, so I need to check how it is registered and whether its visibility is handled some other way. That is outside this rename and should stay as it is. The same goes for the product item slot boxes: they go through a different call with a "label_product" label, probably into slots, and not into this list.

The rename is private to the class, but I still need to check that no other part of the file refers to flowerWidgets. The field is private, so no other file can reach it and nothing else should need to change. Other names such as flowerKind, flowerTag and flowerKindLabel() refer to real flower settings, so they keep their names.

There is no new behaviour to test. The check is that the screen compiles and works as before. Switching to the products tab should show and enable the flower-kind button, the comb toggle and the count, chance and clear buttons on every product row when editing is allowed. Those controls should be hidden on other tabs. They should be visible but inactive when ClientBeeCache.canEdit() is false. After a "✕" click calls rebuildWidgets, init clears the renamed list and fills it again, so its contents should not pile up over repeated rebuilds.